The quick-search activity has small readability warts. It calls a redundant toString() on a String returned by getResources().getString(), and it hides the soft keyboard with a bare literal 2 as the flags argument. A reader has to look up what that number means. These should read clearly without changing behaviour.

In TravelLineQuickSearchActivity, the destination input's completion hint is built from getResources().getString(R.string.actvDestinationKey_hint).toString(). getString already returns a String, so the extra toString() is noise and only makes the call wrap across two lines. In the click handler, hideSoftInputFromWindow is passed destinationInput.getWindowToken() and the magic number 2. That value matches the framework constant InputMethodManager.HIDE_NOT_ALWAYS, so naming the constant tells the reader the intent and does not change which flag is sent.

I'm doing the same cleanup pass across the sibling travel activities. There I drop the same redundant toString() calls on getString results and rename unclear identifiers such as handler fields, loading-dialog methods and local variables. This file only needs those two edits. Because behaviour is meant to be identical, there is nothing new to test. A quick manual check is enough: the hint still appears in the dropdown, and tapping the control still dismisses the keyboard the same way.